Several stock and favourites paths in the clip picker break in ways users notice. When a new project is started from a picked video, the project opens as if the video were an image, so it loses the clip's length. Starring a Pixabay item, which downloads it in the background, can fail once the download finishes, and a starred item may not come back as the right kind. The Pixabay tab is also still named after Unsplash internally. The wanted outcome: each of these paths picks, stars and opens the right kind of item, with tests that cover them.

Today `ProjectSelectionFragment.importFirstItem` takes only the paths and always calls `SyteVoHelper.openNewProjectWithImage`, even though the `SourceInfo` that comes back from the picker knows whether it is a photo. A video picked for a new project is therefore opened as an image. I'll pass `picked.isPhoto` through and call `openNewProjectWithVideo` when it is false. That is simpler than inspecting the file's extension or MIME type, because the picker already decided what the item is. In `NewProjectPickerTest` I'll go one step past the preview: press continue in `TemplatePreviewActivity`, let the editor start, and check that clip 0 on track 0 is a `VideoClip` with the device path, `isVideo` true and a source duration of 4_000_000 µs. Robolectric decodes no video, so `UserDevice` has to register duration, width, height, rotation and MIME type with `ShadowMediaMetadataRetriever` for the file's URI. Otherwise the length check would only test the shadow's defaults.

Starring is the second path. A star downloads the item through the favourite download task, and `ProducingDialogRunnable` kind 2 casts `arg1` to `FavoriteDownloadCallback` and calls `onSuccess()` unconditionally. A star-triggered download probably has no callback, so this needs a null guard, and the class comment should say the callback is only there sometimes. In `MultiClickListener` the thumbnail URL is chosen by `media.hasThumbnail()` when the question is really whether the media is a video. I'll pass `media.isVideo` so a starred photo and a starred video each get the right thumbnail kind. I should still check what `ItemInfo.thumbnailUrl` does with that flag for both stock sources.

The tab that shows Pixabay is wired as `unsplashCategory`, `unsplashCategoryRoot` and `unsplashCategoryText`, while `ClipSelectionClickListener` case 8 shows `SourceType.Pixabay`. Reading a test that clicks "unsplash" to reach Pixabay is misleading. I'll rename the layout ids to `pixabay_category*`. That regenerates the binding fields, and `ClipSelectionActivity`, the click listener and the existing Getty/Pixabay test all need updating. `unsplashInfoIcon` and `premiumIconUnsplash` are separate views, and I'll leave them for now.

For tests, I'll pull the favourites-opening dance into a helper: click `favoriteCategoryText`, wait on AsyncTask's serial executor because the favourites load queues behind the asset copy, then take the `FavoriteStocksFragment`. `favouriteIsPicked` and the new star test can then share it. A `pickStock` helper taps a row, settles until the picker finishes, and reads the `SourceInfo` from the result intent.

The new tests pin these behaviours. The first opens Pixabay from the add-image flow, checks the tab text reads "Pixabay", searches "apple" on the image view model, and picks a row. The result must be a photo whose file is non-empty and which adds one scene item. The second is a Getty photo on the photo tab, where the first tap downloads and waits for `downloadProgressDialog` to go, and the second tap picks it. The third is the star test. It taps the photo's star three times, which marks it, unmarks it (the mistaken-tap edge case) and marks it again, and the star must end up selected. It then stars a video from the other tab once. After returning to the editor, it reopens the picker twice. Each time the photo or video segment must hold exactly one row, and picking it must report the matching `isPhoto`.

Timing is the fragile part. Each step has to wait on the real executors behind the searches and on the dialog's dismissal, not sleep. Reopening the picker repeatedly also means going back through `backToAddTool` between rounds so the add tool is in a known state.